Several test classes each define their own helper for reading the latest toast's text and for resolving string resources. The copies differ slightly, and some do not fall back to plain toasts. Tests should share one consistent way to read toast text and look up strings, so that assertions behave the same everywhere.

Right now the account tests call a top-level `latestToast()` and `str()` that live in the Mine test file. That `latestToast()` reads the ToastUtils message view via `android.R.id.message` and falls back to `ShadowToast.getTextOfLatestToast()`. OrderPaymentTest and PenKeyTest each carry a private `toast()` that only reads the message view. TranslateTest's version calls `texts()?.single()` on the toast view. These copies can disagree on the same toast. For example, a plain toast gives null in some tests and text in others. RechargeTest waits with `idleUntil { latestToast() == "purchase not paid--code=400" }`, so it depends on a helper declared in another test file.

I will put one `toast()` and one `str()` on TestSupport. Every test imports `toast()` and all but PenKeyTest import `str()`, the local copies go away, and imports of ShadowToast and TextView that are no longer used are dropped. Files that still call `ShadowToast.reset()` keep that import. The shared `toast()` should keep the fallback to plain toast text, and `str` should still accept format args. Existing assertions such as the "code=400" wait and the disconnect messages should pass unchanged. That confirms the unified helper reads both kinds of toast.